The view-binding class for the cloud loader screen finds its views and wires its click handlers through local helpers named `b_2` and `d_2`, with methods `b`, `c`, `e` and `f`. Nobody can tell from these names what they do, and several sibling binding classes each use a different set of helpers for the same job. I want this binder to use ButterKnife's own binding helpers and debounced click listener, the ones the `Unbinder` it implements belongs with. It should keep the same fields, the same error descriptions and the same click routing to `onContact`, `onRetry` and `onLogout`.

Right now the `RepCloudLoaderActivity_ViewBinding` constructor does three kinds of work through the `ui.click` helpers. It looks up `progressBar`, `errorMessage` and `downloadMessage` as typed views with `d_2.f`. For each of the contact, retry and logout buttons it finds a view with `d_2.e` and casts it to `Button` with `d_2.c`. It then keeps that view in `contactButtonView`, `retryButtonView` or `logoutButtonView` and gives it an anonymous `b_2` listener whose `b` method calls the target's handler. The call shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener.doClick`. So the problem is readability and consistency, not logic. Every reader has to work out again what `b_2` and `d_2` mean.

The sibling binders are moving the same way. `SpaceDetailsActivity_ViewBinding` and `RepCloudTemplateTextBox_ViewBinding` swap the same `b_2`/`d_2` pair. `ImageMigrationActivity_ViewBinding` and `SyncStatusActivity_ViewBinding` move from `ViewFinder` to `butterknife.internal.Utils`. Those last two keep `ui.click.DebouncedClickListener` as their listener, so I won't touch the listener side there. Here I use `DebouncingOnClickListener` directly, because `b_2` is used in exactly that shape. I could instead rename `b_2` and `d_2` in place to readable names. That would still leave a local copy next to the library the class already depends on through `butterknife.Unbinder`. It would also leave the binders split across three helper sets.

What I have to keep exact: the overridden method becomes `doClick(View)`. If the name or signature is wrong, the listener fails to compile or never fires. The description strings passed to the lookups stay character for character, because they probably appear in the exception message when a view is missing or has the wrong type. I should still check that the library's throwing and casting match what `d_2` did. The same goes for debounce timing, since ButterKnife's listener probably debounces across all its instances, not per view. A quick double tap that hits two different buttons could then behave differently than before. The `*View` fields must still be set so `unbind` can clear the listeners. Only the imports, helper calls and listener method change, and the two `ui.click` imports go away.

A test should inflate the activity's layout, bind it, and check that all six fields are non-null and have the right types. It should check that a click on each button calls exactly `onContact`, `onRetry` or `onLogout`. It should check that a layout missing `R.id.retry_button` throws, and that the message names `retryButton` and `onRetry`. After `unbind`, a click should no longer reach the target. I also need to see whether anything else still imports `b_2` or `d_2` before deciding what to do with them.